Downloaded animations are matched back to their list rows by pulling a number out of the saved file's location. Today that number is taken from every digit in the full storage path, with the first digit thrown away. This only works when the directory part holds exactly one digit. On a device whose storage path has a different number of digits, the wrong row is marked as downloaded, or the list crashes, and the applied animation is saved under the wrong name. The saved animation number should come from the file itself, whatever directory it sits in.

In the adapter, each of the four list branches (cartoon, charging, classic, boy) works the same way when a local file exists. It loads the thumbnail and turns localLocation into a string with toString(). It collects every digit character into digitsOnly, then calls substring(1).toInt() and compares the result with position to hide downloadIcon. The existing comment says it plainly: a path ending in emulated/0/.../cartoonanimation12.gif gives "012", and dropping the first digit leaves 12. So the code quietly assumes the directory part contributes exactly one digit. If the directory part holds no digits, the leading digit of the real number is lost. If it holds two or more, stray digits get stuck on the front. If there are no digits at all, substring(1) throws StringIndexOutOfBoundsException.

The root cause is that the code reads the whole path when only the file name carries meaning. I could try to fix the offset by counting digits in the parent directory, or by finding the last slash by hand. But localLocation is a File, so name already gives me just the final segment. Reading digits from localLocation.name and parsing the whole digit string removes the hidden assumption completely. It also removes the substring step, which was only there to make up for the path. The variable name lastSlashIndex in the click listener suggests someone once meant to split at the last slash. Using name does that split properly.

Edge cases change somewhat. With only the name in play, "cartoonanimation12.gif" gives 12 and "cartoonanimation0.gif" gives 0. A name with no digits now makes toInt() throw NumberFormatException rather than StringIndexOutOfBoundsException, and so does a digit run too long for an Int. I will update the comment to say exactly that. The one-digit case that used to fail now parses correctly. A name with digits in its prefix would still merge those digits into the number. The current prefixes appear to contain no digits, but that is worth keeping in mind. The visibility rule itself stays as it is: the icon hides only on an exact match, and is left alone when there is no saved file.

The same path-digit logic exists in the click listener. There, the digits become the suffix of the "animation" preference value, such as "animationcartoon" plus the number, and "charginganimation" plus the number. These have to switch to file.name and lose their substring(1) together with the adapter. Otherwise the stored preference and the row matching would disagree. I need to check every branch there, premium and non-premium, for each list type, and probably the code that reads the preference back as well.

A test should pin down the exact stored value rather than just checking that the key exists. After downloading and applying the first cartoon animation, the preference should equal "animationcartoon0". That is a single-digit case, which the old code got right only when the directory part held exactly one digit. The test should then reopen the dashboard and confirm that the first cartoon row's thumbnail is loaded from the saved file. That shows the adapter recognises the download once the app is relaunched.